The viewed-me screen's fragment overrides lifecycle hooks and calls the event bus and RecyclerView through short, unclear method names (D, I_, f, a, d, e) instead of the real framework and library methods. As written, those overrides probably never run as onPause, onResume and onDetach. The countdown may keep ticking after pause, the sticky refresh flag may go unchecked on resume, and the results listener may stay attached after detach. The fragment should use the real lifecycle, EventBus and RecyclerView methods so that it builds against those libraries and behaves as its comments describe.

Right now ViewedMeFragment declares D(), I_() and f() with @Override and calls super.D(), super.I_() and super.f(). The log messages and comments in those bodies make clear they are meant to be onPause, onResume and onDetach. The library calls have the same problem: EventBus.getDefault().d(...), .a(EnabledEvent.class) and .e(...), plus mViewedMeRecyclerView.a(endlessScrollListener). None of these names say what they do. Unless MatchFragment happens to declare methods with those exact names, which still needs a look, these overrides do not hook into the real lifecycle. So the pause-time timer cancel, the resume-time sticky check and the detach-time listener removal probably never happen.

I'll rename each override to the real lifecycle method and keep the super call ordering as it is. onPause cancels the countdown and then calls super. onResume calls super first. onDetach removes changeListener and then calls super. I could add bridging methods in the base class that forward the short names to the real ones, but that keeps names nobody can read and gives up the compiler's @Override check against the real Fragment API. Calling the library methods directly is simpler and can be checked. The sibling fragments have the same pattern, and I'll fix them the same way: GalleryFragment, MTalkPendingFragment and MTalkVoicemailFragment, including the empty @BindView annotations in the voicemail fragment, which need their view ids. Any other files that use these short names need the same pass.

The mapping has to be exact, especially for the event bus. The lookup of EnabledEvent by class is getStickyEvent. The call that replaces it with EnabledEvent(false) must be postSticky, not post. If it used post, the sticky flag would stay true and every resume would reload the list instead of reloading once. The request calls for ViewedMeRequestEvent and SpotlightRequestEvent(6, 101) are ordinary posts. The scroll listener is attached with addOnScrollListener. onPause still assumes topSpotStatusBar was set in onCreateView, and this change keeps that assumption rather than adding a null guard.

A test should check four things. First, resuming with a sticky EnabledEvent(true) calls onFragmentReady once and leaves a sticky EnabledEvent(false), so a second resume does not refresh again. Second, pausing cancels a running countdown timer. Third, detaching removes changeListener from viewedMeProfiles when it is non-null. Fourth, a page request posts a ViewedMeRequestEvent whose params carry "Page" set to the page number.